The users page cannot be used in a freshly started war. Nothing shipped tells the data dictionary that tuser is edited through visitUserInfoBean and queried through visitUsrGroupInfoQryBean, so today that row only exists when a test inserts it by hand. Login also stores the user's ID where the place ID belongs. As a result, users listed or added through the page are not tied to the admin's real place. An administrator should be able to open the users page from the menu, see the users of their own place, add a user who lands in that place, and edit that user.

Right now the test for the users page sets up its own world. Its start step inserts a tdatadict row for tuser with formName and queryName pointing at visitUserInfoBean and visitUsrGroupInfoQryBean, plus two tdatadictdetail column rows. So the page only works because the test wires it. A real deployment has none of that. The test also covers the copy-rights button on the query bean, alongside one other test case. Listing, adding and editing users are never exercised.

I also need to fix the login side. visitLoginBean puts sui.id into the $mithra$_placeID session key, with a comment saying the ID is used for the place. Any bean that stamps or filters by the session place would then see the user ID ("admin") rather than a place such as P01. That is probably why the page could never list the right users. It should store sui.pid. I still need to check that sui really carries the PlaceID column and that other readers of $mithra$_placeID expect a place code.

The data dictionary row for tuser, with its form and query bean names and its columns, belongs in the shipped seed data, not in the test. A menu entry for users probably belongs there too. The menu bean test expects a third top-level placement at myMenuBeginX+185, so that test changes along with it. I could keep injecting the row from the test, but then the test would prove nothing about what ships. I'd rather drop the injection and let the test go through whatever the war starts with. The test's own start step then only adds data the scenario needs: users u2 and u3 in place P01.

In the test, the first new case opens the page for mstTbl=tuser. It checks that the record count in the "筆/共…筆" footer equals the number of tuser rows with PlaceID 'P01', and that the admin row is rendered. It then presses 【新增】 with a user ID and name only, and asserts the new row's name and that its PlaceID is P01. That PlaceID check is the real test of the session fix, since the form never supplies a place. Finally it presses 【修改】 with the new row's __RID and a changed name, and checks the stored name. Every button press needs the same __mth_tblname and action prefix, so a small helper that prepends those keeps the calls short. The existing copy test can use it as well.

One edge case sits in the rights comparison query. It orders only by ItemName, but one item can have several tuserdetailitem rows. Comparing admin's concatenated rights against u5's then depends on the order the database happens to return them in. Adding modName as a second sort key makes that comparison deterministic.

The copy test otherwise keeps its meaning. Copying admin's rights to u5 twice must leave exactly one u5 and the same rights as admin. What the tests should pin down overall is this: the shipped dictionary is enough to render the page, the listing is limited to the admin's place, a new user inherits that place, and an edit by __RID takes effect.